In the add-distribution PO list, the search filter works from a copy of the rows that is taken when the adapter is built. Rows that are appended later through the adapter's add methods never show up in search results. Rows the user closes with the X button keep coming back once the search text changes. The search source should always match the rows the user actually has. Tapping close on a row that is mid-animation or no longer bound should do nothing rather than remove the wrong row or crash.

Right now the constructor copies menuClassList into searchArray once. After that, add and addAll append only to menuClassList, and removeItem removes only from menuClassList before calling notifyItemRemoved. The filter reads from searchArray, so it works on a stale list. New rows are invisible to search, and removed rows reappear when the filter rebuilds the visible list. The comments on the constructor, the add methods and removeItem even describe this as the intended contract. The fix has to keep searchArray and menuClassList in step, and those comments need to be rewritten to match.

For the add methods I mirror each append into searchArray. For removal I can't use the position, because while a filter is active a row's position in menuClassList has no relation to its index in searchArray. Instead I take the object returned by menuClassList.remove(position) and delete the first entry in searchArray that is the same instance. I compare with == rather than equals on purpose. AddDistpatchPO may define equals on its field values, so two rows with the same contents could exist, and only the exact object the user closed should go. Rebuilding searchArray from menuClassList would be wrong too, because during filtering menuClassList holds only the filtered subset.

The close listener passes getAdapterPosition() straight into removeItem. During a remove animation or after unbinding, that can return RecyclerView.NO_POSITION, which is -1, and remove(-1) throws. So I check for it and skip the removal. A test should add rows after construction and confirm the filter finds them. It should remove a row and confirm that clearing the filter doesn't bring it back. It should remove one of two rows with identical values and check that the other survives. It should also click close with NO_POSITION and expect no change.